The tracking-category fields in the expense edit screens use the abbreviated names mTrkCatField1 and mTrkCatField2, and the billable binding has a parameter misspelled as titleHind. These names are hard to read and search for. The fields should have clear, spelled-out names, and the typo should be fixed, with no change in behaviour.

BaseEditActivity declares the two protected fields mTrkCatField1 and mTrkCatField2. It binds them to field_tracking_category_1 and field_tracking_category_2, and wires their clicks to onTrackingCategoryClick(0) and onTrackingCategoryClick(1). bindTrackingCategories shows or hides them. The abbreviation stands out next to neighbours like mAccountField and mTaxRateField. The billable binding method also names its parameter titleHind and passes it to setTitleHint. I plan to rename the fields to mTrackingCategoryField1 and mTrackingCategoryField2, and the parameter to titleHint. This is a pure rename, so the view IDs, the click indices and the visibility logic all stay as they are.

The fields are protected, so subclasses use them directly. In ExpenseEditActivity, the single-line-mode block sets their visibility along with the account, tax rate and billable fields, so those references must follow the rename. Any other subclass probably still needs a look and a compile to catch leftovers. Since nothing changes at runtime, the existing tests only need to build and pass. I'd also check that single-line mode still hides both tracking fields.